The app-level foreground/background observer depends on a placeholder lifecycle library (`unnamed.*`) rather than the standard AndroidX lifecycle components. Because of this it cannot be registered with the real process lifecycle. It should work with AndroidX so that foreground and background callbacks actually reach the listener.

Right now `AppLifecycleObserver` implements `unnamed.LifecycleListener` and marks its two handlers with `@OnLifecycle(AppLifecycle.Event.ON_STOP)` and `@OnLifecycle(AppLifecycle.Event.ON_START)`. Those types do not belong to the AndroidX lifecycle API, so the class cannot be passed to a real `Lifecycle.addObserver`. Since the stated job is forwarding process ON_START and ON_STOP, the natural target is AndroidX. I'll implement `androidx.lifecycle.LifecycleObserver` and use `@OnLifecycleEvent` with `Lifecycle.Event.ON_STOP` and `ON_START`, keeping the same method names, the same null check on `listener`, and the same drop-before-`setListener` behaviour. I could move to `DefaultLifecycleObserver`, which avoids the deprecated annotation, but that changes the method signatures. The annotation route keeps the class shape unchanged for callers.

Other places still need a look. The build needs the androidx lifecycle dependency, and whatever registers this observer probably should attach it to the process lifecycle owner. A test should check that ON_START calls `onForeground` and ON_STOP calls `onBackground`, and that events arriving with a null listener do not throw.